In AiFragment, the anonymous Animator.AnimatorListener on the card-flip animator names every callback parameter p0. The name says nothing and differs from the framework's own parameter name. The parameters should read as animation so the listener is clear and matches the interface.

The listener attached to objectAnimator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes an Animator called p0. No body reads the parameter. onAnimationEnd only loads the cover through GlideUtils.setImageUrl once the card has turned from -180 to 0 degrees. The others are empty. Renaming p0 to animation in all four overrides is therefore a pure readability fix. It also lines up with the interface's parameter name.

I keep the anonymous object rather than switching to a helper like doOnEnd. That would change structure and possibly dependencies for no behavioural gain. The comments about adding the listener just after start() and about when the cover loads stay as they are. Behaviour does not change, so no new test is needed. A check that the cover still appears after the flip is enough. Other listeners in the project probably use p0 too and could get the same rename.